The WebView bridge still depends on the old SDK entry point, `InsightsSdk`, and its `getCurrentScreen()`. The SDK's entry point is now `PlotlineSdk`. The bridge's "is this the current screen" check needs to ask `PlotlineSdk` for the current screen name. That way DOM query results stay tied to the screen the SDK actually considers current.

Right now `WebViewBridge.isCurrentScreen()` returns true only when the bridge is ready and its stored `screenName` equals `InsightsSdk.getInstance().getCurrentScreen()`. The SDK entry point has become `PlotlineSdk`, and other callers are switching to `getScreenName()`, for example `PageInspectTask` moving off `getPageName()`. So the bridge must follow, both in the import and in the call. Keeping a shim on the old class would leave two sources of screen state. Pointing straight at `PlotlineSdk.getInstance().getScreenName()` keeps one.

The comparison order stays the same: `screenName.equals(...)` on the bridge side. A null from `getScreenName()` just yields false. A null bridge `screenName` would still throw, as before, unless `isReady()` guards it, and that probably needs a look. A test should set a screen name on the SDK and on the bridge and check that `isCurrentScreen()` is true only when the bridge is ready and the two names match.